The Italian text of warning 157, shown when a decompression model already exists, runs its sentences together with no space after the periods ("decompressivo.Il prossimo…"). The message should read as properly separated sentences, as the English version of the same warning already does, so users see clean text in the dialog.

In Messages, texts[157][0] is built from three string literals joined with +. Compile-time concatenation adds no separator, so the first two pieces end in a period that butts straight against the next sentence. The English text for 157 is a single literal with normal spacing, which shows how the Italian should look. The fix is to add a trailing space to the end of the first and second literals. The last literal needs nothing after it, and I keep the split across lines because the long literal is easier to read that way. The comment above texts[156][1] says the pieces are joined "with no separator added". I'll shorten it so it doesn't read as if the missing spaces were intended.

The French texts[157][2] is also built with + from several pieces. It probably has the same gap and needs checking, along with any other multi-line entries. A test should check that texts[157][0] has no period directly followed by a letter.